The helper class in com.kyant.monet that forwards calls to the app's composables is named just `a`. That name tells a reader nothing and is easy to confuse at call sites. It should have a descriptive name, and every restart lambda that calls it should keep working.

Right now the restart lambdas import com.kyant.monet.a and call static forwarders on it. In this file that is a.MediaImage, which runs after updating the changed flags. Elsewhere there are a.CookiesQuickSettingsDialog, a.DialogCheckBoxItemVariant, a.NavigationBarSpacer and a.UpdatePage. The class itself is a private-constructor holder whose doc comment says it calls the app's composables in the argument order their callers use. `Composables` says exactly that, so I rename the class and its constructor to it. I keep the methods and signatures as they are.

Because this is a plain rename, each caller needs only its import and the qualifier on the call changed. The arguments, flag handling and the returned Unit.INSTANCE stay the same. The rest of the project still needs a look for any remaining reference to com.kyant.monet.a, since one missed import would break compilation. The build compiling is the main check. A test invoking a few lambda kinds would confirm that dispatch still reaches the same composables.